The state-field lambdas that read LoginModel flags (goToMain, goToSync, goToEditInfo) reach into the model's fields directly. The models are moving to Kotlin-style properties exposed through getters. These readers should go through the accessors so they keep working once the fields are no longer public.

StateFieldGetter is a Lambda<Boolean> keyed by an int kind. Kind 2 returns LoginModel.goToMain and kind 1 returns goToSync. Kind 0, which is also where the switch falls through, returns goToEditInfo. Each branch null-checks the receiver and then boxes the field straight off the object. That ties the lambda to the field layout. TextPresenceFilter reads EditInfoModel the same way and needs the same treatment, so it moves to getGoToMainActivity() and getUsername(). The new model classes, such as UserFollowingModel, are written as Kotlin data classes whose properties are reached through getters.

I'll switch each read to getGoToMain(), getGoToSync() and getGoToEditInfo(). I'll leave the dispatch on kind alone, including the fall-through to case 0, so the value each kind returns does not change. I still need to check that LoginModel actually exposes these getters. I also need to find any other callers that read these fields directly. A test should build a LoginModel with distinct flag values and assert that kinds 0, 1 and 2 each return the matching one.